On the home page, the sub tabs under a game (买饰品, 租饰品, 每周免费租 and so on) do not fully follow the page the user lands on. When a sub tab is chosen, the parent's style does not change to match it. The home tab's back-to-top icon does not reflect whether the shown page can scroll back to its top. Asking to go back to the top does nothing. Choosing a page by swiping or by tapping its tab should behave the same way, and that behaviour should run once per selection. The saved sub tab, red-dot clearing, tab highlight, parent style and back-to-top should all match the visible page.

Right now the fragment registers an anonymous page-change callback on the view pager once, when the view is created. On every page selection it calls onSubTabClick. That method looks the tab up in subTabPages.tabs and updates the view model's sub tab index and config. It also saves the tab's red point as clicked, selects the tab in tabLayoutHelper, and then calls setCurrentItem on the pager again. Tapping a tab goes through the same method, so a tap does all of this work and then moves the pager, which fires onPageSelected and does it all a second time. Nothing updates the parent style, the scroll-to-top icon, or handles a scroll-to-top request. SubTabPageChangeCallback already holds that fuller behaviour, but it uses names the fragment doesn't have (viewModel, activityViewModel, TabConfigMapper). collectScrollToTop has the same problem.

I want SubTabPageChangeCallback to be the single place where a page selection is handled. It clears the red point, calls onSubTabSelected, updates the parent style through homeViewModel.updateParentStyle, highlights the tab, and then, in a post on the pager, sets gameViewModel's scroll-top icon visibility from the page's readiness. That means fixing it to use homeViewModel, gameViewModel and the toSubTabConfig extension. The fragment has to give it onSubTabSelected (index plus config), updateSubTabState (tabLayoutHelper.selectTab), and findTabListener. onSubTabClick then only moves the pager, and only when the index is within subTabPages.tabs. The callback does the rest exactly once. Keeping the anonymous callback and adding the missing steps to onSubTabClick would be the obvious alternative, but it keeps the double run and the re-entrant setCurrentItem.

The callback is built with the list it was made for, so it can't be registered once in onCreateView. I register it in showTabs, after subTabPages.show(subTabs). I keep it in a field so that the previous one is unregistered first. Otherwise a stale callback would index an old list and selections would run twice. The registration goes before setCurrentItem(index, false). showTabs already sets the index's config directly before showing, so the state is right even if the pager doesn't report a change for the same item.

To find a page I need a small interface that a sub tab page can implement: isReady and scrollToTop. findTabListener gets the child fragment by the tag ViewPager2 gives its pages, "f" plus getItemId(position). That depends on subTabPages returning a stable id per tab, which it probably does, since it keeps a page per tab id and jumpUrl. If the page isn't created yet, or doesn't implement the interface, the result is null and the icon is hidden. The post gives a freshly selected page a frame to attach. scrollTabsToTop acts on the current item only when the page says it is ready.

For the request side, collectScrollToTop should read gameViewModel.scrollToTopFlow. I launch observeScrollToTopLifecycle on the view lifecycle scope next to the other collectors. It probably wraps collectScrollToTop in repeatOnLifecycle, and that is worth checking, so the collector stops with the view. Separately, FourRentFreeOneBinder's ViewHolder passes null to RecyclerView.ViewHolder. It should take an itemView, and the new MarketResourceViewHolder builds on a binding root the same way.

The test should pin down that a swipe alone, setting the pager's currentItem to 1, ends with homeViewModel.curSubTabIndex at 1. That proves the callback registered in showTabs is live. A further check could show that choosing a page with no ready listener leaves the back-to-top icon hidden.